The home screen calls `showDialog()` on the upgrade prompt (`MyDialogUpdate`) and on the ad-image popup (`MyDialogImg`). These calls no longer fit the dialog classes as they now stand. The fragment should open both dialogs through their standard show method, so that it builds and both popups keep appearing as before.

In `HomeFragment2`, two places open custom dialogs through a `showDialog()` helper. The first is the non-direct-download path of the upgrade check, which builds a `MyDialogUpdate` from the version number, the update info, the button text and the force/downloaded flags. The second is the banner-ad path, which builds a `MyDialogImg` from `homeAdSlidesList`. Both dialog classes probably extend the platform `Dialog` now and expose plain `show()`. The custom `showDialog()` wrapper has likely been removed or made redundant there. I should confirm that with a quick look at both classes.

The fix is to call `show()` at both sites. I don't want to bring back a wrapper in the fragment. In the upgrade path, `setOnDialogListener` is still called after showing, which matches the current order. The listener only runs on a click, so setting it right after `show()` is fine. I should also grep the project for other `showDialog()` callers on these classes. A manual check that both popups still appear, with the right content and the right force-update behaviour, covers this change.